Contact, like the other Realm model classes, implements a Realm proxy interface with an unreadable name (i1_2) and reads its name through an opaque accessor C(). This needs to change to the standard realmGet$ naming so the model matches the rest and stays readable.

Today Contact extends RealmObject, implements Parcelable and the interface io.realm.i1_2, and overrides C() to return the name field. writeToParcel writes exactly one string, obtained from this.C(), and the Contact(Parcel) constructor has to read back that single value. The short name tells a reader nothing about which field it serves. Chat, Message, User and ModelDetails use the same one- and two-letter pattern and are being moved to full interface names and realmGet$ accessors, so Contact has to move with them. Otherwise the code reads inconsistently and Contact would be left implementing an interface the others no longer follow.

I am renaming in place rather than dropping the accessor and reading name directly. The other model classes keep their getters routed through the accessor, and I want Contact to match. I will import com_valnemex_ai_chat_model_realms_ContactRealmProxyInterface, override realmGet$name(), and have writeToParcel call that method. The parcel format stays one string. A test should parcel a Contact, unparcel it, and check that the name survives the round trip. Whether anything else in the project still calls C() or refers to i1_2 needs a look.